The box DAO spells out `java.lang.Exception` in every catch block: migration, the various selects, insert/update, delete, and the deleted/unloaded markers. In Kotlin, plain `Exception` already means the same type, so the fully qualified form is noise. It reads as if it were meant to be a different type from the `Exception` used elsewhere. The DAO should use the ordinary Kotlin spelling throughout, matching the tidying going on elsewhere in the app. The catch-and-log-and-return behaviour of each method must not change.

Every DAO method for the box table wraps its body in a try block and catches `java.lang.Exception`. It then logs under the "DAO" tag with a message particular to the method and returns a fallback value. The fallback is false for the migration, insert-or-update, delete, delete-synced and the various mark-as-deleted/unloaded methods. It is an empty list from `listOf()` for the select methods, keyed by hold, by code, or over all boxes. So a failure never propagates to the caller. It only shows up as a false or as an empty result, and one comment in the file already notes that an empty result then looks the same as no matching boxes.

The problem is purely one of spelling. Kotlin's `Exception` is a typealias for `java.lang.Exception`, so writing the Java package out says nothing the short name doesn't. It does invite a reader to wonder whether some other `Exception` is in play. No import in this file should shadow the name, but I'll confirm that before relying on it. If something did, the short name would silently change which exceptions each block catches. This is the same kind of cleanup being done alongside it: an unused `kotlin.text.Regex` import dropped, stray parentheses around `code` removed, and `android.util.Log` shortened to `Log` in the view model.

I considered doing more here. One option is catching `SQLException` specifically. Another is letting errors propagate so that an empty select stops being indistinguishable from a failure. Both would change behaviour, and callers probably depend on the never-throw contract, so this stays a rename and nothing else. That means I also leave alone the odd spot where the all-boxes-from-hold select throws away the boxes it has already read and returns an empty list when a read fails partway. The messages stay as they are too, including the duplicated "Could not select all boxes from hold $hold" used by two different methods and the trailing space in "Could not select all boxes ".

The edge case that matters is exactly which throwables get caught. Because the alias resolves to the same class, `Error` subclasses still escape and every `RuntimeException` is still caught. The semantics of each catch are unchanged only if the alias is the one actually resolved. That's why the import check is the one thing I must not skip.

Nothing else should need to change for this. The remaining sites in the codebase that spell out `java.lang.Exception` are probably worth the same treatment, but I'd look at them separately rather than assume. The other edits in the same sweep also keep behaviour. `SyncState.fromCode` still falls back to `UNSYNCED_BLEUBOX` for a null or unknown code, just written as one expression. `generateSequence` drops a redundant cast. The Wi-Fi check returns the `hasTransport` result directly instead of through a local.

Tests don't need new behaviour pinned, but the existing contract is worth guarding. A select against a broken or closed database should return an empty list rather than throw. The write, delete and mark methods should return false on the same failure. A normal round trip of insert, then select by code, then mark deleted or unloaded should still succeed and return true. If those pass before and after, the rename is confirmed to be behaviour-neutral.